The non-jaldelin personal loan input form has fallen out of step with the shared pieces it builds on. The amount slider, the option chips, the debounced-action helper and the keyboard arrow navigation modifier now use a unified, typed API that the other loan and filter forms already follow, but this form still uses the old parameter names and call shapes. It probably no longer compiles. Bring it in line so it builds, and so its slider, chip selection, tracking and keyboard navigation keep working exactly as before.

Right now NonJaldelinInputFormComposable passes sliderValue, valueRange, maxValue and rangeStep to AmountRangeSlider, and option, isSelected and onOptionClick to OptionItem. The shared components now take amount, min, max, step and label, selected, onClick, the same names PLInputFormComposable and FilterOptionsBar use. The form also calls ModifierExtensions.keyboardArrowNavigation(modifier.fillMaxWidth()) as a plain function. That modifier is now an extension defined inside the object, so I need to call it inside with(ModifierExtensions), the way PLFormComposable does. I'll keep the order intact: fillMaxWidth, then arrow navigation, then background and padding. The form reassigns amountPair, so it is probably a delegated var. Its getValue and setValue imports appear to be missing, and I'll add them.

The subtler point is Utils.rememberDebouncedAction. It has become generic, with an action of type (T) -> Unit in place of (Any?) -> Unit. The lambda here ignores its argument and only calls trackClick with the "Personal Loan Non-jaldelin Amount Slider" event, so the compiler cannot infer T. Since onValueChange hands it an Int amount, I'll pass Int explicitly. I considered annotating the lambda parameter, but that would mean naming an argument the body never uses. The explicit type argument is cleaner.

The behaviour has to stay the same. When a slider value has no entry in amountMap, the label is still set to "". That deselects every chip while the amount still updates. Tapping the selected chip still clears the selection, and slider tracking stays debounced instead of firing on every value. A test should cover these points: the form compiles against the new signatures, and dragging to an amount outside the map leaves no chip selected. It should also check that a drag produces one debounced tracking call, not one per value, and that arrow-key navigation still moves focus within the column.